The take-photo translation result screen still inflates its view from the old result layout binding. That layout has been renamed and reworked to the picture translation layout, so the fragment no longer matches what the rest of the app expects and can fail to build. The screen should use the current layout so it compiles and shows the intended UI.

Right now ZxyiTakePhotoTranslationResultFragment keeps a field of type FragmentTakePhotoTranslationResultBinding. In onCreateView it inflates that binding with inflater, container and false, then returns getRoot(). The generated binding class is named after its layout file. With the layout now called picture_translation, the generated class is probably PictureTranslationBinding, and the old class no longer exists. So the fix is small: change the import, the field type and the inflate call to PictureTranslationBinding. The inflate arguments and the root return stay as they are. I'm doing a straight type swap and not keeping both layouts, because two layouts for one screen would drift apart.

What still needs checking: every place in the fragment that reaches into binding for a view id has to find matching ids in the new layout. If an id was renamed or dropped, those references will not compile. I also need to look for any other users of the old binding elsewhere in the project. The build itself is the main test. Beyond that, opening the result screen should show the new layout with the translated text and image wired up.